One bad entry in the barter offers config currently wipes out every offer after it. If an entry is missing a field or has the wrong type, loading stops there, and traders lose all the barters listed below it with nothing but one warning. Server owners who hand-edit the file should lose only the broken entry, and the rest of the offers should still load. Separately, loading should be marked as done only when the server side actually performs it. A client-side call must not stop the server from ever reading the file.

Right now `loadFromJson` clears `OFFERS` and then walks the `offers` array inside a single try block. Each entry is read with strict accessors: `getAsJsonObject`, `get("id").getAsString()`, `get("outputCount").getAsInt()` and so on. A missing field gives a null from `get` and then a NullPointerException. A wrong type throws from the Gson accessor. Either way control jumps to the one outer catch, which logs a warning and returns. The code's own comment says so: a parse error part way through leaves only the offers read before it. So an entry like `{"id": "broken"}` at the top of the list leaves the trader with no offers at all.

The fix I want is to move the try/catch inside the loop. Each entry gets its own handler that logs and moves on to the next element. I keep the outer try because failures at the root level should still be caught and logged: the JSON not parsing, the root not being an object, or `offers` not being an array. I considered checking each required field up front with `has` and type checks. That would repeat every accessor, and it would still miss things like a non-object input element. Catching per entry covers all of these with no new validation code, and the warning still carries the exception message. The clamping stays as it is: count and output count are raised to at least 1, rep value and dogtag level to at least 0, and a missing `minLevel` means 1. The rule that a repeated id replaces the earlier offer in its old position also stays. I update the leading comment to describe the new skip behaviour.

One edge case matters. An entry that fails partway through its inputs has added to the inputs list only locally, and nothing is put into `OFFERS` until the final `put`. So a failed entry never leaves half an offer behind. A bad input element drops the whole offer, not just that input. That is the right grain, because an offer with a silently missing input would be a different trade.

In `ensureLoaded`, `loaded = true` is currently set before `isServerSide()` is checked. If the client side calls it first, the flag is set and the server side later returns early without reading the file. I move the assignment after the side check. The client still never reads the file, and a failed server read is still not retried. I also want the missing-file path to go through `loadFromJson` with null, so it behaves like an empty file. That clears `OFFERS` and returns, instead of skipping the call. I should check whether anything puts offers into `OFFERS` before the first load, because this now clears them when no file exists.

Nothing else seems to need changing. Callers of `get` and `toJson` see the same map. Whether any path relies on `loaded` being set on the client should probably get a quick look.

The test should pin down the core promise: a malformed entry followed by a valid one still yields the valid one. I'll load a document whose first offer has only an `id` and whose second is complete, with trader, one input, output item and count. Then I assert that `BarterConfigManager.get("barter_kept")` is not null. Because `OFFERS` is static and shared across tests, the test snapshots `toJson()` first and restores it in a finally block so later tests see the original offers.